The SDK's network-state entry points do not work. Calling getNetworkCurrentState, networkMonitorStart or networkMonitorStop on EjoySDK throws UnsupportedOperationException ("issue 4"). So Lua and game code cannot ask what the connection currently looks like, and cannot follow connectivity changes.

Once the monitor is started, the current network state should be readable at any time and should stay up to date as connectivity changes. Stopping the monitor should end the updates. Starting or stopping more than once should be harmless.

All three network methods on EjoySDK are placeholders that throw. Alongside, AudioMuteManager gets the same treatment: a BroadcastReceiver registered on the application context, guarded by synchronized start and stop methods that check whether the receiver is null. I want the network monitor to look the same. networkMonitorStart returns early if a receiver already exists. Otherwise it snapshots a fresh EjoyNetworkInfo right away, so callers see a state immediately rather than only after the first broadcast. It then registers for ConnectivityManager.CONNECTIVITY_ACTION, and each broadcast rebuilds the snapshot.

I register on mActivity.getApplicationContext() and keep that context in a field. The receiver must not be tied to the activity's lifetime, and stop has to unregister from the exact context it registered with. I also considered polling, or a NetworkCallback via registerDefaultNetworkCallback. The broadcast keeps the code parallel to the audio receiver, and EjoyNetworkInfo probably reads the system state itself on construction, so a plain trigger is all I need.

mNetworkInfo is volatile because the receiver writes it on the main thread while readers may be on Lua threads. getNetworkCurrentState returns null until the monitor has started once. After a stop it keeps returning the last snapshot, and I document the null case.

Tests should pin down four things:
- Before start, the state is null.
- After start, a snapshot exists.
- A CONNECTIVITY_ACTION broadcast, followed by an idle main looper, replaces the snapshot.
- A double start registers only one receiver, and stop unregisters it so later broadcasts leave the state alone.